The price formatting helper that the capital DAO relies on has moved into a dedicated formatting package. The per-holding profit calculation must keep producing the same values, and this code should refer to the helper at its new location.

Today CapitalDao imports PriceFormatter from app.util. It calls formatPrice on the gap between latestPrice and closePrice, using capital.decLen. It parses the resulting string back with Double.valueOf and multiplies it by capital.capitalAmount. The formatting helper now belongs with other formatting code as PriceFormat in app.format, so this DAO needs its import and its single call site pointed there. Every other part of the arithmetic stays as it is. I will not inline the formatting or swap the string round-trip for plain rounding. The comment's example, a difference formatting to "0.12" with 500 held giving 60.0, depends on the helper's exact rounding and decimal handling.

Other callers of the old class probably need the same update, and that still needs a look. The comment above the calculation still names PriceFormatter and should be updated to match. A test should pin the documented example and a negative difference. It should also cover decLen values such as zero, so the profit stays identical after the move.